Several global edition flags are named after things they don't control. The one that picks the TNO edition's logo, splash image and layouts is called "toolbar visible." That misleads anyone reading the conditions. Each flag should be named for what it actually selects, with the behaviour unchanged.

In this file, the toolbar extension and the "Texturen" checkbox exist only inside the licensed branch. The checkbox is built and wired in every case, but it is added to the toolbar only when MainApp.isToolbarVisible is false. Across the project, that flag also chooses the TNO logo, the splash image, the handbook picker and the wider default log layout. So it really marks the TNO edition, and a negated "toolbar visible" that hides a toolbar item reads backwards. I rename it to isTnoEdition and fix the comment above the checkbox.

This is a pure rename, so every use has to change in the same step, or the build breaks. That includes the settings panels, AboutDialog, SplashWindow and MainFrame. The other misnamed flags change in the same pass: isShowingMessages, settingsLoaded and isLoading. No condition flips. A test should confirm the checkbox appears in the toolbar exactly when the old flag was false.